The "regulares" fragments for each game reach their card views by casting the inherited `binding` to `ScrollableCardsBaseBinding` on every access. The same applies to `NumerosScrollBindingBase` in the delayed-numbers fragments. This is noisy and easy to get wrong. If the binding type ever changes, the casts still compile and only fail when the code runs. Subclasses should be able to use `binding.firstCard` and the other views directly, with the compiler checking the type.

Right now `Pick5RegularesFragment.setUpViews` wraps `binding` in a `ScrollableCardsBaseBinding` cast for each of the four cards before passing them to `GraphCardViewHolder`. The Pick4, Pick3 and both `RegularNumbersFragment` variants do the same, and `DigitPairsFragment` does it with `NumerosScrollBindingBase`. The casts exist because the base class presumably declares `binding` with a broader type than the layout each subclass uses. That moves a type fact that belongs in the parent into every child, where it is only checked at runtime.

The cleaner fix is to give the fields the concrete types in the parent. That means `MostFrequentNumbersFragment` exposes a `ScrollableCardsBaseBinding` and `DelayedNumbersFragment` a `NumerosScrollBindingBase`, probably through a generic type parameter or a narrowed field, but that still needs a look. Adding a typed helper accessor in every subclass would also remove the casts, but it duplicates code and leaves the base contract loose. Once the type lives in the base classes, every subclass drops its cast and its now-unused import. Behaviour does not change. The same card views get the same titles and click listeners. The Pick4 and Pick3 fragments still hide `fourthCard`, and the pick2 fragment still hides the second through fourth cards.

The base fragments and wherever they inflate the binding need updating, and I have to check that no other subclass relies on `binding` having the wider type. A compile of the whole project is the main check. A simple fragment test that each regulares screen still attaches holders to the expected cards and hides the same ones would confirm nothing changed.